This collage editor screen is built on its own private sticker view, drawable type and region-tap listener. The other collage activities are moving onto one common collage view with a single image item type and a common pair of listener interfaces, so this screen is left behind on a parallel set of classes with differently named methods. The screen should use the same shared view, item type and callbacks as the others. Photo slots, frame region placement, stickers, text, frame swapping and undo/redo should keep working, so that one implementation can be maintained instead of several.

Right now the activity holds its canvas as an Xartuedl1 and every photo or sticker as a TextDrawable. It implements DimensionListener, so region taps arrive through onRegionTapped(id, selectedRect). The view API it calls is specific to that class: addItem, placeItem, clearItems, setRegionIndex, findSource, initFrame, setFrameResource, undoDrawing and redoDrawing. The frame offset comes from a public frameBounds rect. The sibling activities each carry their own variant of the same thing, with names like fitImage, contentBounds, getRegionOf and setBounds. All of them are being moved onto one shared collage view, so this file needs the same move.

The work here is a type and name mapping, not a behaviour rewrite. I swap the field types to the shared view and its image item class. I switch the listener to the common values-changed interface, keeping the same (id, selectedRect) signature and body, and keep the item-select interface the siblings use. Then I rename each call to the shared equivalent. addItem becomes addImage, placeItem becomes placeImage, clearItems becomes clearImages, setRegionIndex becomes setRectIndex, findSource becomes getSource, initFrame becomes init, setFrameResource becomes replaceSticker, undoDrawing and redoDrawing become undo and redo, and setFrameRect becomes setRect. Every read of frameBounds becomes frameRect. The touch point accessors change from getTouchX and getTouchY to getX and getY. I considered keeping a thin adapter subclass carrying the old names, but that keeps the duplication the consolidation is meant to remove. The siblings call the shared names directly, so I do the same.

A few calls have no exact counterpart on the shared item. The sticker path called setLocked(false), and the text sticker called setEditable(true) and setMovable(true). The shared item exposes setSelected and setSticker, which is what the siblings use. So the added sticker gets setSelected(false), and the text sticker gets setSelected(true) plus setSticker(true). Those are not obviously the same flags, so I need to check how the shared view treats selected and sticker items. In particular, I need to know whether a text sticker still moves and whether a decoded sticker image stays interactive.

The TextSticker is passed to addImage, so it has to be a subtype of the shared image item. That, and the exact signatures of placeImage, getSource and replaceSticker, need a look in the shared view. The layout still inflates R.id.Sticker_view_paths and casts it, so the view declared in that layout must become the shared class, or the cast fails at startup. The instanceof checks that tell photos from stickers, in the re-layout loop and the tap handler, must test the new item type. Otherwise photos fall through to the sticker dialog.

I keep the ordering that the surrounding comments rely on. The source is read before the old item is removed, the view's lookup is the fallback when that source is null, and it is applied only after placeImage. The re-layout copies the image list before clearImages, because clearing empties the list being iterated. The touch point must already be set by the item-selected handler before the replace loop reads it.

For tests I would check these paths. Adding photos into each frame region should place them inside the scaled path offset by frameRect left and top. Replacing a photo should keep its source. Re-laying out should place each non-sticker item back in order. Picking a frame while pickingFrame is set should swap the frame image. Undo and redo should still act on freehand drawing. A region tap should still hide the text and style panels and record selectedRect.